Several view, network and utility libraries read the SDK debug flag straight from SDKController, so each one depends on the controller and the book reader behind it. They should read the SDK-wide switches without that dependency, and hosts that set SDKController.DEBUG today should see no change in behaviour.

In DyFollowResultView, the score-star animation reads SDKController.DEBUG to decide whether to log moveX and moveY through LOG.d before it builds the translation animators. That one static read is the only reason this view imports SDKController, and other readers across the project have the same pattern. So a library that only needs a boolean pulls in the controller and everything it references. I am moving DEBUG, MAIN_VERSION and SDK_VERSION into a small SdkConfig class, and SDKController extends it.

I am not copying the flag into each library, because that would split the state. With inheritance, SDKController.DEBUG and SdkConfig.DEBUG name one static field, so host code that assigns the old name still controls every reader. In this file I only swap the import and the qualifier, and the condition and the log call stay as they are. The same swap has to reach every other reader. RecordViewContainer copies the flag into a static final at class load, just as it did before. A test should set SDKController.DEBUG and check that SdkConfig.DEBUG reads the same value.